In a chat, the user's own last message can wrongly say "Seen" when it has only been sent. This happens after scrolling, when that row reuses a view that earlier showed a seen message. The status under the user's last message should always match its real state, because a wrong "Seen" misleads the user.

In ChatAdapter's binding for the user's own last message, chat_seen_tv is made visible. Its text is set to the seen string only when chatList[position].seen is true. When the message is unseen, nothing assigns the text, so the TextView keeps whatever it held before. RecyclerView recycles holders, so a holder that once showed "Seen" for an earlier last message can be rebound to a newer, unseen last message and still say "Seen". The fix is to add the else branch that sets R.string.sent_text, so both outcomes always write the text. Clearing the text instead would hide the state rather than report it.

The test has to reproduce the recycling itself. It sends 18 messages with only the last one seen, scrolls to that row, and checks it reads "Seen". Then it scrolls away, sends a new message, and scrolls down in small steps as a finger would, so the new row probably picks up the stale holder. Finally it asserts that position 18 reads "Sent".